The customer-service QQ group entry on the exchange record screen opens its link through a different helper than the settings and exchange result screens. The general Android helpers (opening links, clipboard copy, version name, request error handling) should move to the shared common utilities module. That gives one consistent way to open the QQ group from every screen, and other modules can use the helpers too.

Today the exchange record screen reads the customer-service QQ key from the settings model. If the settings model or the key is missing, it uses "QQ_GROUP_KEY_PLACEHOLDER". It splices the key unencoded into an mqqopensdkapi URL and passes that to AppUtils.openUri. The settings and exchange result screens build the same URL but call AppUtils.openScheme. So one action goes through two helpers, and both sit in an app-level class that is now being narrowed to Kotlin extensions such as subscribeOnIo and formatCount.

I am routing all three QQ-group callers through the single link handler in the common util package. Then there is one behaviour to reason about. I will not keep openUri alive as a wrapper. Here the only change is the import and the call. The key fallback and the lack of encoding stay exactly as they are. I still need to check how the new handler behaves when no app can handle the scheme, and whether that matches what openUri did. A test should pin down the exact URL sent from this screen, including the placeholder key when settings are absent.